The Robolectric test that starts the app and screenshots its first screen (StartApp) does not show tabs the way a device does. Robolectric's stock TabHost shadow keeps tab specs in its own list, so the tabs never get added to the TabWidget. The screenshot and the printed on-screen texts are missing the tab bar. The test should run the framework's real TabHost so the first screen matches a device.

StartApp runs under RobolectricTestRunner at w360dp-h640dp-xhdpi with native graphics. It saves a screenshot and prints the visible texts. TabHost is shadowed by Robolectric's own implementation, which records added tabs in a list and never builds the indicator views inside the TabWidget. Any screen built on TabHost therefore renders without its tabs. A shadow that only overrides a few methods would still leave the other shadowed TabHost logic in place. Instead I register replacement shadows for TabHost and TabHost.TabSpec. Robolectric then uses them in place of its defaults, and the real framework code runs.

For TabHost I extend ShadowViewGroup so the normal view-group shadow behaviour underneath stays intact. TabSpec gets an empty shadow class annotated for TabHost.TabSpec, so the real spec builds its indicators too. Both go into the class-level @Config shadows, next to the existing qualifiers. A short comment explains why they exist. The test should then show the tab labels in the screenshot and in the printed texts. It is worth checking that nothing else in this test relies on the stock shadow's tab list.